The registration servlet does not build against the protobuf message classes the project now provides for the 0xbc6 registration command and the OIDB head. It refers to them as nested types of holder classes (cmd0xbc6.ReqBody, Oidb_Head.OIDBHead and so on), but the project defines them as standalone classes whose names contain a dollar sign. The servlet should compile and use these classes. The request sent, the parsing of the answer and the result logic must stay the same, because account registration depends on this servlet. The password servlets have the same problem and need the same treatment.

RegisterServlet builds an OidbSvc.0xbc6 registration request. It fills a RegisterInfo (login type, devtype 2, OS version, QQ uin or 0), a SecurityInfo (the GUID from NetConnInfoCenter and apptype 17) and a UserInfo with the nick name. It wraps these in a ReqBody and sends them as command 3014 with service type 0. On the answer it reads a length-prefixed OIDBHead, whose result and command are only logged, then merges the rest into an RspBody and takes uint32_result and uint64_uin from it. sendOidbPacket also builds an OIDBHead, setting its command and service type. Every one of these types is named as a nested class: cmd0xbc6.ReqBody, cmd0xbc6.RegisterInfo, Oidb_Head.OIDBHead.

That is where it fails. The message classes in tencent.im.oidb.cmd0xbc6 and tencent.im.oidb.oidb_head are top-level classes whose names contain a dollar sign, such as cmd0xbc6$ReqBody, cmd0xbc6$UserInfo, cmd0xbc6$SecurityInfo and Oidb_Head$OIDBHead. Oidb_Head itself is only an empty holder with a private constructor and has no nested OIDBHead. So the import of tencent.im.oidb.cmd0xbc6.cmd0xbc6 and every dotted reference fail to resolve. The password servlets already import oidb_sso$OIDBSSOPkg in this flat style, so the fix is to follow that convention.

One option the code suggests is to go the other way: put the messages back inside cmd0xbc6 and Oidb_Head as static nested classes, so the servlets keep compiling as they are. I won't do that. The new message files are written flat, ReqBody's own fields are typed as cmd0xbc6$RegisterInfo and so on, and ModifyPasswordServlet and SetPasswordServlet need the same flat names for Oidb_0x87a, Oidb_0x87c, Oidb_0x6d5 and Oidb_Head. Moving everything to one naming scheme is cleaner than keeping two. In this file the work is just swapping the imports for one per message class and renaming each declaration and constructor call. The logic does not change.

The main risk is the wire format. The field names used here (uint32_login_type, str_dev_os_ver, bytes_guid, uint32_apptype, str_nickname, uint32_result, uint64_uin, uint32_command, uint32_service_type) have to exist on the flat classes with the same tags. ReqBody's field map gives register_info, security_info and user_info tags 10, 18 and 26. SecurityInfo uses 10 and 16. OIDBHead's map puts command at 16, service type at 24 and result at 72. I still need to check that cmd0xbc6$RegisterInfo and cmd0xbc6$RspBody exist with the fields this servlet sets and reads. That includes the uint64 uin field, which is set to 0 when no QQ uin is given.

Other changes go with this one. The two password servlets need the same renaming. Anything else in the project that still refers to cmd0xbc6.X or Oidb_Head.OIDBHead probably needs a search, because those references will break once Oidb_Head is only a holder.

A test should check that a serialized ReqBody parses back with the same login type, devtype 2, GUID bytes, apptype 17 and nick name. It should check that an OIDBHead built with a command and service type survives toByteArray and mergeFrom. It should also check that an RspBody carrying a result and a uin is read back with those values. Beyond that, a clean build of the servlets is the main proof that the references resolve.